Image-saving coroutines across the app call an AmountFormatter helper from several different packages, and the helper calls go by different names. The same copy-then-fix-orientation step should go through one shared utility under consistent, descriptive names, so saved images behave the same everywhere.

Today this continuation imports AmountFormatter from club.dj. It deletes any existing imageFile, writes the input stream with writeStreamToFile, and then runs processImageFile. Only after that does it clear documentSizeExceeded and do the kilobyte size check. Other savers do the same two steps but import AmountFormatter from club.beldelix, club.files or club.calnovan, and the calls go by names like copyToFile, copyStreamTo, finishWrite, writeStream, postProcess and finish. I am consolidating on the club.dorririx.AmountFormatter class. Its copy step is copyStreamToFile and its post-processing step is fixImageOrientation. Its companion functions are probably made @JvmStatic so the Java callers can call it statically. Here I only swap the import and the two call names.

The order has to stay as it is: the file is processed before the size check, so the limit still applies to the processed file. The PDF saver should only switch to copyStreamToFile, since it never ran the image step. A test should check that a rotated source comes out with corrected orientation and that the size flag reflects the processed file.